The collections test drives a member who collects a forum post and then checks that the post appears in My Collection. Today it opens My Collection straight onto tab index 3, which is not how a user gets there. The "me" screen opens on the first tab, and the user then switches to the posts tab. The test should follow that same path, so it checks what a member actually does and sees.

At the moment the test opens FG_MyCollection with createIntent(application, 3). It assumes that index 3 is the posts tab and skips the step where the user picks it. That hard-coded index is fragile. If the tab order in arrays_mycollection_tabs changes, the test quietly lands on the wrong page. It also never covers switching tabs. I'll open with index 0, which is how the "me" entry opens the screen. Then I'll switch to the posts tab myself, finding its position by looking up "帖子" in the tabs string array instead of assuming a number.

To switch tabs I need the ViewPager. I'll find it with a small recursive walk over the decor view that returns the first ViewPager. I'll call setCurrentItem without animation so the wait doesn't depend on how long the scroll takes. One edge case: if "帖子" is not in the array, indexOf returns -1, and it is probably worth checking what the pager does with that. After the switch, the test should still wait for "宝宝腹泻经验分享" to appear in the decor view, so the collected post must show on the posts tab.